Account rules can only be scoped to a single specific account or to all accounts, and a rule's applicable document type must be exactly one value. Rules should accept several document types and several specific accounts joined with "+". Our screen tests should then set up rules bound to the accounts they actually exercise, so each rule applies only where intended.

Today the credit account flow service picks rule details by requiring optDocType to equal the source document type. It also requires specificAccount to be null, empty, or exactly equal to the credit account code. So one rule line cannot cover two document types or two accounts. I'll match each value as a whole "+"-delimited token. I wrap the stored value in "+" on both sides and check that it contains "+value+". A bare substring match would let a code match part of another code, and the wrapping prevents that. Null or empty specificAccount still means "any account".

The tests need the same scoping. The accountRule helper probably has to take a specific-account argument, which I still need to confirm in the base class. The UnionPay tests then pass their store account. The dealer test passes both accounts joined with "+". The credit repayment rules now get built after the accounts exist, so the rule can name them. The tests should show that flows still post for every listed account. Ideally they also show that an account not listed in a rule is not touched.